In the hybj filter screen, the method that persists the user's filter choices is named as if it initialised app state. The name misleads anyone reading the close path. It should be renamed to say what it does, with behaviour left unchanged.

Right now `initAppState` writes the current filter into `app.spUtils`. It stores `hybj_title` as Gson JSON of `selectedStock`, plus `hybj_type_pos`, `hybj_date_pos` and probably more position keys. It is only called on the close path, inside `if (saveEnabled)`, after the result is set. Nothing in it initialises anything; it saves the filter the user picked. The name suggests it runs at startup, so a reader could easily misplace it or call it from the wrong spot.

I'm renaming it to `saveFilter` and updating that one call. The body, the keys and the `saveEnabled` guard stay exactly as they are. The method is private, so no other class can depend on the old name, though I'll still search the file for any other call. Since behaviour doesn't change, the test to keep is that closing with `saveEnabled` true still writes the same keys, and closing with it false writes nothing.